Several test classes each carry their own private helper that reads the text of the app's latest custom toast. The copies are identical, so any change to how that text is read has to be made in each of them, and they can drift apart. The home study activity tests should read toast text through the one shared helper on the common test base. Every message they check today should be checked exactly the same way afterwards.

In this test class, a private static `toast()` takes `ShadowToast.getLatestToast()`, gets its view, finds the `R.id.tvCustomToast` TextView and returns its text. The recording tests and the blank/unknown-row test compare five messages against it, such as "录音时间过短" and "数据异常". `JavaMethodTest` holds a word-for-word copy of the same method. `AppTestBase` already documents a helper for "the text of the app's latest (custom) toast, or null", and in the other test classes it is called `toastText()`. So the duplication is plain, and the shared version is the obvious single source.

I'll delete the local `toast()` and point every assertion at `toastText()`. I'm not writing a new private helper or moving this one up into the base class, since the base already provides one. The only behavioural difference I expect is the null case. The local copy would probably throw when no toast had been shown, while the shared one is documented to return null. An assertEquals against a string still fails either way, so the tests keep their meaning. The unknown-row case still waits until `ShadowToast.shownToastCount() > 1` before reading, so it reads the second toast and not the first one left over from the blank open.

Afterwards, the imports for `TextView` and `ShadowToast` need a look. `ShadowToast` is still used in the wait, and `TextView` may still be needed elsewhere in the file. The expected strings themselves stay exactly as they are.